The constructors of the amethyst arrow and amethyst spectral arrow classes wrap simple expressions in extra parentheses. The entity-type lookup passed to super and the base value plus 3 passed to m_36781_ are both wrapped this way. That makes the constructors noisier to read than they need to be. The wanted outcome is cleaner constructors with behaviour unchanged.

Each of the four constructors in AmethystArrow and AmethystSpectralArrow passes its registered entity type to super as a parenthesised call, for example (AmethystToolsMod.ARROW_ENTITY.get()). The two shooter constructors also call m_36781_((this.m_36789_() + 3)), with a second pair of parentheses around the sum. None of these parentheses change precedence or evaluation order. A single method call or a single addition used as an argument means the same thing with or without them. So I can drop them and the compiled behaviour stays the same.

The comments in AmethystArrow still hold and don't need editing. ARROW_ENTITY has to be registered before the constructor runs. Shooter-fired arrows add 3 to the inherited m_36789_ value, and dispenser arrows built from the position constructor keep the inherited value. I'm leaving the unusual m_36781_ and m_36789_ names as they are, because renaming them is outside a formatting cleanup. I'm not adding a dedicated test for a change that only touches parentheses. If there is a check, it should be that the project still compiles and that a fired amethyst arrow still ends up with its base m_36789_ value plus 3. A dispensed arrow should keep the plain inherited value.